In the home-screen adapters, the local variable that holds each row's data item is named as if it were a map (yiShuMap, or map), but it is really a YiShuListBean.YiShuBean object. This misleads anyone reading the code. Rename it so the name matches its type. Behaviour must not change.

In getView, HomeTuXingFengTwoCaiAdapter fetches list.get(position) into a variable called yiShuMap. It then reads plain fields from it: addtime, citys, name, content, logo and pic. It does no map lookups, so the name suggests key-based access that never happens. The sibling adapters use the same naming. HomeYishuHuoDongTwoAdapter uses yiShuMap. HomeYishuZuoPinTwoAdapter uses map in getItemViewType and yiShuMap in getView. I'll rename all of these to yiShuBean together so the three adapters stay consistent.

This is a pure local rename, so I'm not touching anything else. The setTag(position) call stays as it is. So do the existing comments and the unconditional setText calls that clear stale text on recycled rows. The image loading calls stay the same too. The variable is method-local, so nothing outside these methods refers to it. The only things to check are that every use inside each method is renamed and that the new name doesn't clash with another local. No new test is needed. The existing adapter behaviour should render identically, and a successful compile is the main check.